The IdeCallbacks interface declares more than it should. Change-notification methods (property changed, before change, after change, renamed, removed) and file loading are part of its contract, so every implementer must provide them even when it has no use for them. These should leave the interface. The editor base class must still compile and keep offering the same public methods with the same behaviour to its subclasses and callers.

CodeEditorBase implements IdeCallbacks and marks six methods with @Override: notifyPropertyChanged, notifyBeforeChange, loadFile, notifyAfterChange, notifyRenamed and notifyRemoved. Once the interface stops declaring them, each of those annotations becomes a "method does not override" compile error. I don't want to remove the methods from the class. Subclasses implement the abstract ones, and the concrete ones carry real behaviour: a before-change notice reaches listeners as nodeSelected, an after-change notice reaches them as nodeRemoved, and notifyPropertyChanged depends on listeners having been set by an earlier addListener. So I only drop the annotations. The methods stay public, and the abstract ones stay abstract so subclasses are still required to implement them. The method right after notifyRemoved keeps its @Override, so it is still an interface member.

The interface itself and its other implementers change alongside this. Code that calls these methods through an IdeCallbacks reference probably needs a closer look, since it must now go through CodeEditorBase or another type. For tests, I first need the whole thing to compile. Then I check that listeners still receive nodeSelected before a change and nodeRemoved after one, and that subclasses still have to implement loadFile, notifyRenamed and notifyRemoved.